In ClickedHandlingButtonHolder, the bubble's entrance animation names its 10dp offset `targetTranslationY`, but the bubble ends at 0, not at that value. The exit animation then adds it to `selectorTranslationY`. The name should say what the value really is, so readers don't misread either animation. Behaviour must stay the same.

The entrance code stores `Utils.dpToPx(10f)` in a local called `targetTranslationY` and sets `translationY` to it before animating. The comment says the bubble starts 10dp lower and rises into place. So this value is the starting offset, the distance the bubble travels, not where it ends up. The same local is reused later when the bubble fades out: the exit animates to `selectorTranslationY + targetTranslationY`. That reads as if a target position were added to another position, which is confusing. Renaming it to `riseDistance` makes both uses read correctly: start this far below, and sink back this far below the selector's offset.

This is a pure rename of a local in one scope. I need to update both references, the initial `translationY` assignment and the exit `.translationY(...)` call. Nothing outside the method uses this name, so no other file changes. Animation values, durations and end actions stay exactly as they are. I don't think a new test is needed. It is enough that the code compiles and the animation looks the same.